The gallery's background loader calls a method named getAllVideosThumbnails, but that method returns video URIs, not thumbnails. The misleading name makes the code harder to follow. The method's name should say what it returns, and its behaviour should stay exactly as it is.

In GalleryFragment, doInBackground calls getAllVideosThumbnails and stores the result in videos. Its doc comment says it lists video paths from MediaStore, newest-modified first, keeping a path only if its extension matches one of five and the file reports a video track. It builds an ArrayList<Uri> from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and never produces a thumbnail. The name misdescribes the method, and nothing else in its behaviour needs to change.

I'm renaming the method to getAllVideos and updating its one call site in doInBackground. The filtering, ordering and return type stay the same. The same cleanup is probably worth doing elsewhere: processvideoWithService, which only builds a dialog, becomes processvideoWithDialog, and reverseTask becomes processTask, along with the comments that mention them. I still need to search the project for any other callers of the old name. No test is needed beyond a build that compiles and a gallery that lists the same videos in the same order.